The search service's socket-level jobs have no tests. Only the in-process searcher is covered today. The shared test setup writes a server configuration that lacks the result-URL, cascade and searcher-pool settings a served search reads. Its database directory is also hidden from other tests in the package. Tests over loopback connections need both, so that replies can be compared without machine-specific paths.

Today SearchJobs writes etc/Server.cfg with page-on-demand and URL-prefix entries, loads it through Config.load, and registers the Docs database. It then keeps the database's absolute path in a private static dir. A new ServiceJobs test reuses SearchJobs.database() and sends request lines to SearchConnection over the searcher pool. Those replies contain absolute file paths, so the test has to replace SearchJobs.dir with "/" before comparing. That means dir has to be visible within the package. Package-private access is the smallest step, and I prefer it to a getter or a second fixture.

The reply path probably reads settings the bare SearchJobs config never needed. So I add TEMP_HTML_URL, NO_RESULT_URL, CASCADE set to T, and SEARCHERS_MIN set to 2 to the same generated file. I avoid writing a second config because both test classes share one loaded configuration and one database. Two configs would drift apart or overwrite each other depending on run order. The pool of 2 should probably let concurrent connections each get a searcher. CASCADE T lets the cascade branch run when a request asks for it. I still need to check that the existing SearchJobs assertions are unaffected by the new entries. The service tests should pin the status, result and END lines, with the directory normalised.